On tablet-width screens, the description text under the "give deposit" redirection option takes its color from whether the "change date" option is enabled, not from the give-deposit option's own state. If give deposit is disabled while change date is enabled, the description looks active next to a grayed-out title and a hidden arrow, and the reverse can also happen. The description should follow the give-deposit option's enabled state, like its title, arrow and row do, so that the screen shows users which options they can actually choose.

In this binding, the block guarded by the give-deposit dirty mask computes giveDepositEnabled. From it come giveDepositTextColor, which uses resource 2131099648 when enabled and 2131099658 when not, and giveDepositArrowVisibility, which is VISIBLE or GONE. The apply section then sets the arrow, the row's enabled state and the title color. giveDepositDescriptionTextColor, however, is computed inside the change-date block, keyed on changeDateEnabled under the 0x30020L mask. It is also applied to tvParcelRedirectionOptionsGiveDepositDescription in that same change-date apply block. So the description's color is tied to the wrong LiveData. It also refreshes only when the change-date flags are dirty, so a change to give-deposit availability alone never updates it.

The fix is to move both pieces into the give-deposit path. The description color will be computed right after the arrow visibility from giveDepositEnabled, using the same two color resources as before. The setTextColor call will move into the give-deposit apply block next to the title color. I considered keeping the computation where it is and only swapping the condition to giveDepositEnabled. That would still leave it inside the change-date dirty check, reading a value that may not have been computed in this pass, and it would only update when change date changes. Grouping it with its siblings avoids both problems. The change-date block keeps its own arrow, title and description colors, and its dirtyFlags widening for changeDateEnabled stays as it is.

The local giveDepositDescriptionTextColor is probably declared with a default of 0 at the top of executeBindings, like the other locals. After the move it is assigned and consumed under the same mask, so there is no path that applies a stale or default value. I should also check whether the dirtyFlags widening for the give-deposit block, if there is one, already covers the description's color bits. Since the same resources are used, that is probably fine, but it needs a look. The default layout's binding implementation may have the same miswiring and is worth checking separately.

A test should set give deposit disabled and change date enabled, then the opposite, and assert that the description color matches the title color (2131099658 vs 2131099648) in each case. It should also toggle only give deposit and confirm that the description color updates without any change-date update.